The hand-written Apollo query classes, TotalLoansQuery among them, no longer satisfy the Query interface. Apollo Kotlin 3 now requires a root field description for each operation. Until every query supplies one, the module does not compile, so it needs restoring across all of them.

TotalLoansQuery implements Query<Data> by hand. It overrides id() and name() and probably the other members, but nothing describes its root field. The Apollo 3 api package exposes CompiledField and ObjectType, and the Query contract now expects rootField() returning a CompiledField. So this class and its siblings (GetPartnersForLoanQuery, AppUserQuery, DynamicLettersQuery, BrameTorStateQuery and others) need that override. Regenerating the code with the Apollo plugin would produce full selection sets, but these classes are written by hand around custom adapters. I'll add a minimal root instead: a field named "data" of ObjectType "Query", built with the Builder APIs. That fits how Apollo treats an operation's root.

The field carries no selections, so anything that walks selections, probably the normalized cache, gets nothing to normalize. That still needs a look before relying on caching these queries. Each file also needs the CompiledField and ObjectType imports. A test should check that every query compiles and that rootField() returns name "data" with type name "Query".